When account deletion in Settings fails because of a network error, nothing happens. The user gets no feedback and can't tell whether the account was deleted. A network failure should show a short tip saying the deletion failed, as other screens in the app now do.

The deletion request in SettingActivity has an `onSucceed` that clears `ConstInfo.userInfo` and the stored "token", but only when `isRequestSucceed()` holds. Its `onFail` is empty. There is no wait dialog here, so nothing needs dismissing on failure, but a network error is simply swallowed. The comment in `onSucceed` even says failures show nothing. The same gap is being closed across the profile edit, password change and login screens, so I want this screen to match them.

The smallest fix is to call `PopTip.show("注销失败")` in `onFail`. That matches the wording style of "修改失败" and "登录失败" elsewhere, and I need to update the comment to say a network failure shows a tip. A reply where `isRequestSucceed()` is false still shows nothing here, and I leave that case alone. A test should confirm that a transport failure shows the tip and leaves the token and user info untouched.